In ChatMapper, the constant that names the qualifier for joining the likely locales into a comma-separated string is misspelled as "CONCATINATOR". The misspelling sits in the public API and makes the code harder to read and search. The constant's identifier should be spelled correctly, and the mapping should keep working exactly as it does now.

ChatMapper defines a public static String, STRING_CONCATINATOR, with the value "STRING_CONCATINATOR". That value is used twice. It is the qualifiedByName on the mapping from likelyLocales to recommendedLocales, and it is the @Named tag on convertToSimpleString, which joins the items with commas. MapStruct matches these two by the string value, not by the Java identifier. So I can rename the identifier to STRING_CONCATENATOR and leave the string value alone, and the qualifier lookup still resolves to the same method. I'm choosing to keep the value unchanged because the generated mapper is then unaffected. Correcting the value too would be harmless only if every use goes through the constant, and a stray literal somewhere would break silently at generation time.

Because the constant is public, I still need to check the rest of the project for references to the old identifier and update them, since no alias remains. There is no behaviour change. The useful test is that mapping a chat with likelyLocales ["en", "fr"] still produces recommendedLocales "en,fr", which confirms the qualifier still binds.